The auction orders screen refers to its layout, views, strings, drawable and color by raw integer literals instead of by resource name. Nobody can tell from the code which text, icon or layout is meant. The numbers are also assigned by the build and can shift whenever resources are added or removed. When that happens, the screen silently shows the wrong text, inflates the wrong layout or fails its view lookups. Every resource reference on this screen should go through the generated resource class by name. The screen should keep looking and behaving exactly as it does now.

Right now `AuctionOrdersFragment` hard-codes numbers everywhere it touches a resource except one call. That covers the inflated layout, the two child-view lookups and the `missingId` bookkeeping around them, and the empty-state drawable and title on `MMessageBox`. It also covers the swipe-refresh color, the three error toasts, the no-connection snackbar, the button texts and fallback message of both dialogs, the cancelled toast, and the title passed to `showMessage`. One call, `bar.setAction(R.string.action_again, …)`, already uses a named reference, so `R` is presumably already reachable here. I still need to confirm that against the imports.

Literal ids are the problem. The build generates them, so they stay valid only while the resource table doesn't move, and they tell a reader nothing. The fix is to swap each literal for the matching `R.layout`, `R.id`, `R.string`, `R.drawable` or `R.color` constant. I considered pulling the numbers into named local constants instead. That keeps the fragility and only adds a label. Moving the lookups to generated view binding would be a larger structural change, so I'm keeping the existing `ViewBindingUtils.findChildViewById` flow and its first-missing-view reporting as they are.

The real risk is picking the wrong name for a number, because then the code compiles and shows different content. Several ids are shared with other screens being cleaned up alongside this one. `RadarActivity` uses the same numbers for its error dialog title, its positive and negative buttons and its fallback message. There they map to `profile_toast`, `action_exit`, `action_back` and `radar_error_message`, so I use those same names here for the toasts, the dialog buttons and the fallback messages. The message box and recycler view ids match what `OrderOptionsFragment` and `PaymentSettingsBusinessFragment` use, namely `message_box` and `recycler_view`. The remaining ones are the layout, the empty-state drawable and title, the refresh color, the no-connection snackbar text, the cancelled toast and the screen title. I have to look each of those up in the resource table rather than guess. Some names, like `profile_toast` on an auction screen or `auction_toast_error` for a cancellation toast, read oddly. Renaming resources is out of scope, though, because it would ripple into every other user.

A few spots need care even though nothing structural changes. `missingId` must still hold the message box id first and move to the recycler view id before the second lookup. That way the exception keeps naming the first absent view. The integers passed to `ItemActionHandler`, `AuctionOrdersAction`, `ClickDispatcher4` and `TypedWrapper` are handler kinds and builder modes, not resources. I leave them alone. The `0` duration in `Snackbar.make` is a length, not a resource, so it stays too.

Other files get the same treatment in the same pass. They need an `R` import where one is missing. That includes the radar, order options and payment settings screens, plus any others that still carry literals.

For tests, the main check is that behavior stays the same. I'd inflate the fragment and assert that the message box and recycler view are found and that the root is a `SwipeRefreshLayout`. The empty state should carry the expected title string. Each error toast and the cancelled toast should show the expected text, and the dialogs should use the expected button labels and fallback message. Comparing the resolved constants against the previous numeric values would also pin the mapping directly.